On the home screen's week pager, a week page that scrolls two or more tabs away loses its view. The week-list observer that view registered on the page's HomeViewModel stays attached anyway. A destroyed view therefore keeps getting week-list updates, and observers build up as the user pages back and forth, which risks leaks and updates to stale views. Once a page's view is gone, nothing should still be observing its week list.

The home pager is probably a ViewPager with a FragmentPagerAdapter. That adapter keeps the fragment instances but destroys the views of pages outside the offscreen limit. Each week page gets its HomeViewModel through a ViewModelProvider scoped to the fragment. The ViewModel therefore outlives the view, and so does its getWeekListResponse LiveData. My guess is that the page observes that LiveData with the fragment itself as lifecycle owner, or with observeForever. Either way the observer lives as long as the fragment, not the view. When the view is torn down, the LiveData still has observers, and each time the view is recreated another one is added.

The fix I'd go for is to observe with getViewLifecycleOwner(), so the observer is removed together with the view. That beats clearing observers by hand in onDestroyView, because the lifecycle handles removal and there is no manual step to forget. I need to check the fragment's observation code to see what it uses now.

The test should page far enough that the checked page ends up two tabs away. For weeks 0 and 1, go to page 3. For weeks 2 and 3, go to page 0. Then idle the main looper, assert that the page's getView() is null, and assert that the same fragment-scoped HomeViewModel's week list has no observers.